PGView, like several other classes, calls AndroidX components through short, meaningless method names such as `a`, `D` and `a(this)` on a lifecycle. This makes the code hard to read and fragile against library updates. Calls should use the public, documented API names so the intent is clear.

In PGView, the polls RecyclerView setup runs `x_2().a(this)` to attach a snap helper. The placeholder check calls `supportFragmentManager.D(R.id.help_root_container)` to look up a fragment by container id. The video helper is registered with `lifecycle.a(this)`. These short names only resolve against internal members of whatever library build is linked. Readers cannot tell what they do, and a library upgrade can quietly change or break them. Other classes have the same problem, so I'm fixing them together.

The fix is to call the public equivalents with the same arguments: `attachToRecyclerView`, `findFragmentById` and `addObserver`. Behaviour should stay identical. The fragment-id null check and the lifecycle observer stay as they are. I'm leaving `x_2()`, `this.i(...)` and the surrounding logic alone for now. Their meaning is still unclear and needs a separate look. There is no new logic to test. A build check plus a quick manual run of paging and video playback should show nothing changed.